In the notification-building code of SendNotification, the bitmap is copied into a local named remoteBitmap that is used only in the big-picture branch. This needless alias makes the code harder to follow. The notification should use the bitmap directly, with behaviour left exactly as it is.

Right now, after fetching the NotificationManager, the code assigns the incoming bitmap to a new local, remoteBitmap. It then checks that local for null before passing it to the BigPictureStyle's bigPicture. The alias adds nothing. It is assigned once, never reassigned between the assignment and its use, and it only makes a reader wonder whether the two names refer to different images. The simplest fix is to drop the local and refer to bitmap directly in both the null check and the bigPicture call. That keeps the null-style fallback branch exactly as it is.

I'll search the rest of the method for other uses of remoteBitmap, because any leftover reference would fail to compile. The change is purely a refactor, so no new test is needed. An existing test, if there is one, should still show a big-picture notification when a bitmap is supplied and a plain notification when it is null.